The card screen's rows should be built by inflating their layouts, but today CardSummaryBinding can only be constructed with every view already resolved. That leaves no way to create it from a freshly inflated row. It needs a way to be created from just the inflated root view, with its child views found from the layout.

Right now CardSummaryBinding has a single public constructor. It takes a DataBindingComponent, the root, and the ConstraintLayout, CardView and two TextViews, and simply passes them to CardTextBinding2. Something else has to look those views up beforehand. The class already has an sViewsWithIds table with 4 as its highest slot, so I can give it a constructor that takes only the root. That constructor calls mapBindings with 5 slots and a null component. It casts slots 1 to 4 into the existing constructor, then calls setRootTag and invalidateAll so the row behaves like any other inflated binding. I'm adding the same entry point to the sibling bindings as well, so every row delegate can inflate in one consistent way.

Using a private helper that takes the bindings array lets me map once and still chain to the existing constructor, which stays as it is. The casts only work if each id in the table maps to the expected slot and type. A test should inflate the summary layout and check that the title and subtitle views are non-null and are the right widgets.